The birthday list popup opens its child popups (the birthday editor and the filter dropdown) through the unreadable `a_2.a_3(...)` builder with single-letter calls like `t(false)`, `d(...)`, `q(true)` and `c(...)`. Nobody can tell from reading it what each option does. Other popup screens are being moved to the readable XPopup builder API, and this file should match them without any change in behaviour.

The file builds two popups with `a_2.a_3(context1)`. The first shows `BirthPopupView` when a row is tapped, with `t(false)` and then `c(...)`. The second anchors `BirthListCheckPopupView` to `vb.filterLayout` with `d(...)`, `q(true)` and then `c(...)`. In the related files the same letters pair up with named XPopup calls: `t(false)` with `moveUpToKeyboard(false)`, `d(view)` with `atView(view)`, `q(true)` with `isDestroyOnDismiss(true)`, and `c(...)` with `asCustom(...)`. I'll use that same mapping here, swap the `e8.a_2` import for `com.lxj.xpopup.XPopup`, and leave `x4.e_2` alone.

I'm only swapping names, one call for one call. I'm not adding options or regrouping the calls, so animation, shadow and keyboard behaviour should stay the same. The `BirthPopupView` callbacks still read the old value from `tmpData ?: adapter.data[position]`, and the filter callback still decides what to show by `position`. I won't touch either.

One thing to check: in one of the related files a builder is created with `XPopup.Builder` but still calls `.c(...)`. That call probably needs to become `asCustom`, and it needs a look before this compiles.

A useful manual test is to tap a birthday row and confirm the editor opens without shifting up for the keyboard. Then open the filter and confirm it sits anchored under `filterLayout`, that choosing index 0 still restores all of `vm.birthdayItems`, and that reopening the filter builds a fresh popup.